Several places that report device details (platform, brand, model, system version, user agent, language) call `DeviceInfo.getInstance()` on its own line and throw the result away. The reported values come straight from `Build`, `System.getProperty` and `Locale`. These stray calls make it look as if the values depend on `DeviceInfo` when they don't, and they clutter every block. Remove them everywhere they appear. Every reported value and key should stay exactly as it is today.

In `CCAppInfo`, almost every field block runs `DeviceInfo.getInstance();` as a statement and then puts a value that never touches the instance. Examples are `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE`, `System.getProperty("http.agent")`, `Locale.getDefault().getLanguage()` and the literal "android". Both info-building methods do this. The same pattern shows up in `PluginHelper`'s info map, in `HttpGameClient`'s language headers, and in the `CocosBridgeAPI` getters `getUserAgent`, `getSystemVersion`, `getModel` and `getBrand`. Because the result is discarded, the call misleads readers and adds noise.

I'll delete only the bare, discarded calls. Calls that actually use the instance stay, such as `getAndroidIdSerial()`, `getGameDeviceId()`, `getVersionCode()` and `getCountryCode()`. I'd rather not replace the static sources with `DeviceInfo` accessors, because that would widen the change and could alter values.

The one real risk is side effects. If `getInstance()` lazily creates or initializes state on its first call, some paths may currently depend on these stray calls to trigger it. This matters most in the `CocosBridgeAPI` getters, which will no longer touch `DeviceInfo` at all. I still need to check that `getInstance()` is a plain accessor that doesn't throw and doesn't initialize anything callers rely on. The remaining calls in `PluginHelper` and `HttpGameClient` keep `DeviceInfo` in use there anyway.

A test should build the JSON from each `CCAppInfo` method and from `PluginHelper`, and assert the same keys and values as before. It should compare by key, not by string, because the `HashMap` gives no fixed key order. It should allow `userAgent` to be null when `http.agent` is unset. It should also check that the bridge getters return the `Build` values and that the language headers are unchanged.